Small string and report-parameter helpers are scattered across several same-named AliasUtils classes in different packages. Each one names the same operation differently: prefixWith, buildCacheName, putVersionEntries, putReportParams, putPageInfo. Callers should share one AliasUtils with one name per operation, so the duplicates stop drifting apart.

In this adapter the comment hint gets a leading space as a placeholder for the icon. That is done with strings.AliasUtils.prefixWith(" ", hintString). The OffsetImageSpan then draws the icon over the range [0,1). The same joining of two parts appears elsewhere as buildCacheName("proxyCache_", remoteUrl). The helpers that put a pair of entries into a map appear three times, as putVersionEntries, putReportParams and putPageInfo, with the last two imported from the report package. I am gathering them into one util.AliasUtils with concat(prefix, value) and putParams(value2, key1, value1, key2, map). Here I only switch the import and call concat, so the hint keeps its single leading space.

concat stringifies a null part as "null". hintString is probably set just before this point, but the null case is worth a look. Every caller of the old packages, including the Kotlin delegate, has to move to util.AliasUtils. putParams takes its odd argument order from the old callers, so each call site needs checking for key/value order. A test should pin down that concat(" ", "x") gives " x" and that putParams writes both entries, with value2 stored as its text form.